In the future appointments screen, the handler bound to the view model's warning event is named refreshAppointmentDisplayAlt. It refreshes nothing. All it does is show the wait-list removal failure alert. The misleading name makes the event wiring hard to read and invites misuse. The handler should carry a name that says what it does, with behaviour unchanged.

In the fragment's event bindings, warningEvent is bound to refreshAppointmentDisplayAlt. The body of that static method checks that the fragment's context is not null. It then builds AppointmentDisplayManager.waitListRemoveFailureAlert with that context and shows it. Nothing in it refreshes any appointment display. The "Alt" suffix suggests it is a variant of refreshAppointmentDisplay, which alertEvent uses, and that is wrong. Anyone reading the bind list would misread what a warning event does.

I'll rename the method to describe the alert it shows, showWaitListRemoveFailureAlert, and update the single warningEvent binding to the new method reference. The method is private and static, so the binding in this file is probably its only caller, but a quick search is worth doing. I'll keep the signature, the null-context guard and the body exactly as they are. This is a pure rename. No test should change. Existing behaviour, where a warning event produces the wait-list removal failure alert, should still hold.